The timetable test classes carry near-identical private helpers. The test for the all-teacher timetable fragment has its own copies of the main-looper idle helper, the week-strip reader that turns each day cell into text like "Sun 08", and the day-tap helper. The timetable activity test has the same three, written against that activity's own strip field. When one copy changes, the others drift. The wanted outcome is one shared definition of each helper that any timetable test can point at whatever week strip it is checking. The tests should assert exactly what they assert today.

Right now the fragment test defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines `strip(fragment)`, which reads `fragment.timeList` through `rows` and replaces newlines with spaces. Its `tapDay(fragment, dayName)` performs a click on the child whose cell text starts with the day name. The activity test has the same three helpers, except they read `activity.mRecyclerViewTime`. The logic is identical in both places. Only the source of the RecyclerView differs.

The fix is to parameterise on the RecyclerView itself. `strip` and `tapDay` in the activity test become public static and take a `RecyclerView days` in place of the activity. Their bodies stay as they are, apart from using `days` where they used `mRecyclerViewTime`. I also reword the javadoc so it talks about "a week strip" rather than "the" strip. The fragment test drops its copies and calls `TimeTableActivityTest.strip(fragment.timeList)` and `TimeTableActivityTest.tapDay(fragment.timeList, "Mon")`. `idle()` is different because it has no view dependency at all. Both test classes extend `ServerTest`, so the natural home for it is a protected static method there, and both private copies go away.

One alternative is to move `strip` and `tapDay` into `ServerTest` too. `ServerTest` already looks like the place for session and context plumbing, though, not for timetable-specific views. The strip helpers belong with the timetable tests, and `week(...)` is already referenced as `TimeTableActivityTest.week`, so that class is already serving as the shared source. Another option is a separate utility class, but it would add a file for two small methods. The lowest-friction route is to reuse the existing holder.

Some follow-on edits are mechanical. Each call site in the activity test now passes `activity.mRecyclerViewTime` explicitly. Both test classes lose their `android.os.Looper` import, because only `idle` used it. The fragment test probably still needs the `shadowOf` static import for other assertions, so I leave it. `ServerTest` needs `Looper` and `shadowOf` imported if it does not have them already, and I still need to check that. `fragment.timeList` has to be typed as a RecyclerView, or assignable to one, for the shared helpers to accept it. The fragment test's `rows(fragment.timeList)` call suggests it works with the same `rows` helper, but I should confirm the field type. I also need to confirm that the activity test imports `RecyclerView`.

For edge cases, `tapDay` clicks every child whose cell starts with the given prefix, not only the first. That behaviour is unchanged. It also relies on `getChildAt(i)` lining up with the order that `rows` returns, which is the same assumption the old helpers made. Because the shared `idle()` is protected in the base class, any subclass that still declares its own private static `idle()` would not compile, since a hiding method cannot have weaker access. I should grep for other test classes with a local copy and decide whether to remove those as well.

No new test is required. This is a test-only refactor, and the proof is that every existing assertion passes unchanged. That covers the week strip for today, the June 9, 2025 strip after picking a date, the out-of-session toast leaving the strip intact, and taps on Mon, Thu and Sun producing the expected periods and empty-view visibility. If any of those starts failing, the shared helper has diverged from what one of the two copies used to do.